SQLRow and SQLQuery each carry their own identical copies of the by-name typed readers: string, integer, int, BigDecimal, boolean and date. The two sets can drift apart, so a fix made in one class can be missed in the other. Both should share one implementation and behave exactly as they do today.

Today SQLRow defines getString, getInteger, getInt, getBigDecimal, getBoolean and getDate by name, and each one works on get(name). SQLQuery has the same bodies built on get(column). The logic is copied word for word. Integer narrows any Number through intValue, and a null int becomes 0. BigDecimal is parsed from toString unless the value is already a BigDecimal. Boolean is true only for Boolean.TRUE. Date goes through XDate.get. I'll move these readers into a common abstract base class that declares get(String) abstract, and have both classes extend it. Neither class extends anything today, and an interface with default methods would be the other option.

SQLRow keeps its getObject and the by-index getters such as getDate(int), since those differ between the two classes. The now-unused BigDecimal and XDate imports in SQLQuery get dropped, and SQLRow's imports still need a look. A test should check that each by-name reader gives the same result as before on both classes, with null, Long-to-Integer and string-to-BigDecimal values.